ErrorState keeps its Play Billing response in a field of the unclear type b2.k_2 and compares it through the unclear helper o7.g_2.j. That makes the billing error class hard to read and to match against the billing library's API. It should use the library's public result type and standard equality, like the other billing result classes.

Today ErrorState stores the response as b2.k_2, takes that type in its constructor, and in equals compares two instances with o7.g_2.j. That helper probably does null-aware equality. hashCode returns 0 for a null billingResult and otherwise delegates to the result's own hash. I want the field and constructor to use BillingResult from the billing client, and equals to use Intrinsics.areEqual, which is null-safe. Then equality and hashing keep the same meaning: a null result still hashes to 0, and two nulls still compare equal.

I am changing only the types and the helper, not the logic, because ErrorResult, SuccessResult, SuccessState, BillingSetupListener and PurchaseInfo are being moved to the same library and Kotlin names together. Every place that constructs ErrorState needs a look, since it must now pass a BillingResult. A test should check that two ErrorStates built from the same BillingResult are equal and share a hash, that different results are unequal, and that a null result hashes to 0.